PartnerFragment, like several other feature fragments, wires up dependency injection through project-local helper types with unclear names (ComponentManager, FragmentComponentHolder, ContextFix, RunnerHelper, DefaultFactories) instead of the Hilt runtime the app depends on. Its onAttach also marks itself as called without running the superclass attach. The injection plumbing should go through the real Hilt runtime types, so that the fragment's component, wrapped context and default view-model factory behave as Hilt defines them. The superclass attach should run normally, so this fragment's behaviour matches the other converted fragments.

Today PartnerFragment implements GeneratedComponentOwner. It keeps its wrapped context in a field typed as a local ComponentManager and its lazily built component holder in a volatile FragmentComponentHolder. injectIfNeeded builds the wrapper with new ComponentManager(context, this) and reads a flag through ContextFix.isDisabled. onGetLayoutInflater clones the inflater with another ComponentManager. getDefaultViewModelProviderFactory returns a local ViewModelFactory built by DefaultFactories.fragmentFactory. onAttach sets mCalled = true by hand and then checks the retained-fragment case through RunnerHelper.require. None of these names is Hilt's own API. So the fragment depends on look-alikes whose behaviour I can't vouch for, and setting mCalled directly skips whatever the superclass onAttach does.

I will swap each helper for its Hilt counterpart. The fragment will implement GeneratedComponentManager. The context field becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper, and the holder becomes a FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The view-model factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before.

I could keep the local wrappers and only fix their internals, since the code shape suggests they mirror Hilt closely. That would still leave a parallel set of classes that can drift from the library. In onAttach, replacing mCalled = true with super.onAttach(activity) is the honest fix: the superclass sets that flag itself, and other attach work is no longer silently skipped.

Some edge cases need care. The guard's null check still matters. On the first attach componentManager is null, so the guard passes, and injectIfNeeded then builds the wrapper from super.getContext(). The double-checked locking around componentHolder keeps its shape, and only the constructed type changes. Other members of this file that touch componentManager or componentHolder probably need a look, because their declared types change. Examples are the getContext override and whatever returns the generated component. Any remaining imports of the old helper types should probably be cleaned up too. The same conversion is already under way in PostFragment, LeaveReviewFragment and BoardPostSuggestionsFragment2, and PartnerFragment should end up consistent with them.

A test should cover four things. Attaching twice to the same activity succeeds. Attaching after being retained into a different activity fails with the existing "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater receive the Hilt-wrapped context. getDefaultViewModelProviderFactory yields a factory that still delegates to the superclass default for non-Hilt view models. A basic attach should also show that the fragment framework's super-not-called check no longer depends on the manual mCalled assignment.